When a troop is donated in battle, the combat menu's slot-update call is still named addDonation. The name is misleading about what the call does to the slot. Rename it to a clearer name. Donation behaviour, including the refill of available troops afterward, must stay the same.

In DonateTroop, a donation queues the troop on the battlefield. It then calls the combat menu's addDonation with the slot index, capacity and troop name. After that it refills the available-troop list, using the slot item's getContributionMax minus getContribution as the remaining room. The comment there says order matters: the refill has to read the contribution only after the menu has applied the donation. The menu method does more than add a donation; it refreshes the slot's state. So I'm renaming it to updateSlot on the combat menu and changing this call site to match. I'm not changing its arguments or the call order.

The method is defined in the combat menu class, and other places probably call it too. I still need to search the project for remaining addDonation uses, since any I miss will stop compiling. A test should check two things after a donation. The slot's contribution should reflect the added capacity. The refill should receive max minus contribution computed from that updated value.